The accessor pair for the launch intent on PlacesStreetViewActivity is named getI/setI. That name is cryptic and does not match the launchIntent field it reads and writes. Callers should get a clear, self-describing name, with the doc comments updated to match.

The activity keeps a launchIntent field. Each category tap handler, such as openAirports, replaces it with a new Intent for that category's activity, so it ends up holding the intent of the last category opened. It is exposed through getI() and setI(Intent). The name "I" says nothing about what the value is. Two comments, one in openAirports and one in the getter's Javadoc ("unless setI has set it"), repeat the cryptic names. I'm renaming the pair to getLaunchIntent and setLaunchIntent so they line up with the field, and updating both comments to the new names.

Behaviour doesn't change. The getter still returns null until a tap or an explicit set. I'm not keeping deprecated getI/setI aliases because that would just keep the unclear names alive. The methods are public, so any caller elsewhere, probably tests or related activities, still needs a search and an update. Any existing test that reads the intent after a category tap should call getLaunchIntent and still see the expected target activity class.